On the receiving screen, confirming an item with a damaged quantity opens the damage-reason dialog. If the device rotates while that dialog is open, the system rebuilds the dialog without its list of reasons and without anything to report the choice to. The user is left with a broken dialog that cannot be used properly. After a rotation, the dialog should simply be gone. The receiving screen should stay usable, so the user can enter the item again, confirm, pick a reason, and have the damaged quantity recorded on the server as usual.

MotivoDialogFragment is non-cancelable by design. Back is intercepted by clickVoltar, and confirming dismisses it. Its reasons and the target of the confirm step probably reach it through fields set by whoever opens it, not through arguments. When the activity is recreated on rotation, the fragment manager restores the dialog with a fresh instance whose fields are empty, and `tipo` is null. onCreateView then goes on to vincularTela and builds a view around missing data. Because the dialog cannot be cancelled, the user has no clean way out.

I could make the fragment save and restore its state. But the confirm callback points at the old activity, and rewiring it through the recreated screen is a much bigger change. Closing the orphaned dialog is simpler, and the user just repeats the step that opened it. So, in the same setup where setCancelable(false) is called, I check whether `tipo` is null and call dismiss() if so. I also return null from onCreateView in that case, so nothing tries to bind the missing data before the dismissal takes effect. Using `tipo` as the marker assumes it is always set on a real open, which I should confirm at the call sites.

The test I'll add in RecebimentoJobsTest does the following:
- Open the dialog on receipt 5001 by typing code 1001 and filling a damaged quantity of 2.
- Recreate the activity, then wait until the fragment is gone from the new screen.
- Assert that no dialog Robolectric has recorded as shown is still showing. Checking only the fragment could miss a dialog window left hanging, hence the separate assertion.

The same test then covers the rest of the flow on the new activity:
- Repeat the entry and confirm, which reopens the dialog.
- Tap "PRODUTO AMASSADO" in listMotivos and press btnConfirmar.
- Wait for the server entry to appear and assert qtdAvariada equals 2.

This shows the rebuilt screen still works end to end and the damage is recorded once, without some leftover state from before the rotation.

I need assertFalse and the MotivoDialogFragment import for the test. The helper semDialogo reuses the existing fragmento and Wait utilities.